Parsing string pids into numeric ids, and joining id lists back into strings, currently goes through several helpers spread across packages. Different model and mapper files import GVPUtils from two packages, plus IdUtils and ConfigProvider, for the same job. The schedule mapper that turns a QuadezoSchedule into a LiveSchedule is one of these. We want all of these callers to rely on one shared utility, so that id parsing behaves the same everywhere and the duplicated helpers can be retired. The visible output of the mapping should not change.

The schedule mapper builds a LiveSchedule from a QuadezoSchedule. It calls GVPUtils.parseId on pid, epgProgramPid, ageRatingPid and liveChannelPid. It falls back to channelIdStr.toLong() only when the channel pid parses to -1 and channelIdStr is non-empty. For genres it uses GVPUtils.join over GVPUtils.parseIds of genrePids, then relations.getGenresPidsAsString(), then an empty string. The issue is not wrong behaviour in this file. The issue is that id parsing is duplicated. The relations extensions and this mapper import GVPUtils from app.gvp.core.client.util, LiveChannel imports it from gvp.client.core.common.util, CompanyProducer uses IdUtils.generateId, and the BFF models use ConfigProvider.parseId.

I am moving these callers onto ListStringUtils in app.gvp.util. I could have picked one of the existing GVPUtils packages as the survivor, but ListStringUtils also has to cover join, parseIds and parseLanguageOrders, and a neutral package avoids tying model code to a client-core path. Here the swap is mechanical: every parseId, parseIds and join call moves to ListStringUtils, with the same arguments and the same fallback chain. The -1 sentinel check on channelId depends on ListStringUtils.parseId returning -1 for unparseable input. I need to confirm that, because if it returned 0 or threw, the channelIdStr fallback would silently stop working. CompanyProducer used generateId before, which may not behave like parseId, so that caller deserves a separate look.

The same pass touches relations, LiveChannel, CompanyProducer, BFFPricing and BFFSubscription, and probably more. A test should map a schedule whose liveChannelPid cannot be parsed and check that channelIdStr is used. It should also check that genrePids takes priority over relations, that a null description falls back to shortDescription, and that the joined genre string comes out the same as before.